The paywall fragment imports its generated view binding under the alias `CmpCore`. The name says nothing about what the type is and hides that it is the paywall layout's binding. Readers then have to look up the import to understand the helper signatures. The fragment should refer to the binding by its real generated name so the code reads plainly and matches other fragments. Behaviour must not change.

Right now `PaywallFragment` imports `FragmentPaywallBinding` as `CmpCore`. That alias is used in three places: the parameter type of `updateAccessDateViews`, the parameter type of `bindPaywallContent`, and the `inflate` call in `onCreateView`. The alias is unclear and misleading. It looks like a core or consent type, not a layout binding. Nothing in the fragment needs a second name for the type, so the simplest fix is to drop the `as` clause and use `FragmentPaywallBinding` directly everywhere. I also considered renaming the alias to something descriptive, but that would keep an extra layer for no benefit. The generated name is already the convention Android developers expect. `DebugFragment` is getting the same treatment, with its `DebugPresenter` alias going away.

The change is purely nominal. The binding is still inflated with `inflate(inflater, container, false)`, and the visibility toggling between `loadingView` and `contentView` is untouched. No other alias for this type should remain in the file, and the `CmpCore` name probably isn't referenced elsewhere, but a quick project search is worth doing. A compile is enough verification here. If there is an existing paywall UI test, it should still pass and confirm that the loading and content views stay mutually exclusive.